The song-search listener has too many names for the same events. Each notification the song code sends, such as a song list, a music list, keyword hints, a song action or a selected song, is passed on to two or three other callback names. Observers override whichever name they happen to pick, so it is hard to tell which method will fire. An observer that overrides two names for one event gets it twice. Each event should reach observers under exactly one name, the one the notifier already calls. The song manager and the fragments should keep working as they do today.

SearchListener declares the notify-side methods: notifySongs, notifySongAction, notifySongSelected, onSelectSong and onSongSelected, and probably notifyRequestedSongs, notifyMusicList, notifyKeywords and notifySheetSongs as well. Their defaults forward to older names. notifySongs calls onSongList, onSearchSongs and onSongListLoaded. notifySongAction calls onResult, onSearchCode and onSongOperated. onSelectSong calls onJsonResult and onSearchJson. SearchAdapter then gives empty overrides for the onSearch* family. ShowSongManager and SelectSongFragment's observer override those onSearch* names, so every event passes through one or two extra hops before anything handles it.

The problem is that the same event has several entry points. It is easy to override the "wrong" one, or two of them, and get duplicate handling. Parameter names also drift between layers. notifySongAction passes (success, id, type, info) on to onSearchCode, but ShowSongManager names those parameters message, pay and passwordStr, and SearchAdapter calls the int totalCount. Those names describe something other than what arrives. I want the single name the notifier calls to be the one observers override.

One option the code suggests is to keep the forwarding defaults and mark the old names deprecated. That leaves the double-delivery trap in place and keeps the two vocabularies around, so I won't do it. Instead I delete the alias layer: the onSearch* defaults, the onResult/onJsonResult/onMessage/onSongList/onSongResult/onSongOperated/onSongListLoaded defaults, and SearchAdapter's empty overrides, which leaves SearchAdapter an empty class. Then I rename every override to the notify-side method it was effectively reached from. In ShowSongManager the mapping is:
- onSearchSongs becomes notifySongs.
- onSearchSongsAlt becomes notifyRequestedSongs.
- onSearchSong becomes onSongSelected.
- onSearchText becomes notifySongSelected.
- onSearchJson becomes onSelectSong.
- onSearchMusic becomes notifyMusicList.
- onSearchCode becomes notifySongAction, with parameters id, type and info.
- onSearchSongsLast becomes notifySheetSongs.
- onSearchKeywords becomes notifyKeywords.

The comments in loadSongList, the select path and searchKeywords that name the method clearing each in-flight request need the new names too. SelectSongFragment's anonymous SearchAdapter gets the same renames, and its comments that mention onSearchSongsLast change with it.

The renames must keep each method body exactly as it is. The ordering in notifySongs matters most: it clears the in-flight marker first, so that clearSongs can start the retry of up to 3 attempts. The retry in notifyRequestedSongs always reloads with (1, 50). Since all the overrides carry @Override, any observer still using an old name fails to compile once the defaults are gone, and that helps. An override without @Override would silently stop being called, though. So I still need to search the rest of the project, including the other changed files, for onSearch*, onResult, onMessage and similar overrides and callers. I also need to check whether anything calls the old names directly instead of through the notifier. The note about onMessage(boolean, String) overloading MusicListener.onMessage(String) disappears along with the method.

Tests should pin down that each notification reaches an observer exactly once. They should also show that ShowSongManager clears its request fields under the new names. After notifyMusicList, notifySongAction and notifyKeywords arrive, loadSongList, the select path and searchKeywords must each be able to issue a fresh request. A test of notifySongs should keep the retry behaviour: a failure retries while the network is available, and success resets the count. A SelectSongFragment observer should receive notifySheetSongs for sheet pages. It should still drop notifySongs results while in request mode and notifyRequestedSongs results while in selected mode.